After the video cut screen opens a clip shorter than 30 seconds, every later cut screen in the same app session behaves as if that short length were the limit. A 12-second clip followed by a 60-second clip leaves the second one capped at 12 seconds, with thumbnails sized for 12 slots. Each cut screen should take its range limit only from the clip it shows: the usual 30 seconds, or the clip's whole seconds if it is shorter. One short clip must not affect the next.

Today `initView` compares the clip's duration against `MAX_TIME`. When the clip is shorter, it writes the clip's whole seconds back into `MAX_TIME`. That field lives in the companion object, so the lowered value is shared by every instance in the process and never goes back up. The comment on it says as much. `mWidth` is then computed as the seek bar width divided by `MAX_TIME`. `mMaxTime` is also built from `MAX_TIME` when the activity is constructed. So after one short clip, the next activity starts with a smaller `mMaxTime`, smaller comparisons and wider thumbnails, even for a long clip.

I'll keep `MAX_TIME` as the unchanging default and add a per-instance `maxTime` that starts from it. `initView` lowers only `maxTime` for a short clip, and the thumbnail width divides by `maxTime`. I'm not resetting `MAX_TIME` in `onDestroy` or at the start of `initView`. That would still leave shared state that two live instances could fight over, and it is easy to get wrong. Because `MAX_TIME` is no longer written, `mMaxTime` always starts at 30 * 1000 ms again, which is what its comment describes. I'll update both comments to match. Any other reads of `MAX_TIME` in this class still need a look, to decide whether they should use `maxTime` instead.

One edge case: a clip under one second truncates to 0. Dividing by `maxTime` in the posted runnable would then fail, as the old code would with `MAX_TIME`. That deserves a separate check. A test should open a short clip, for example 12500 ms giving 12, and then a long clip in the same process. It should check that the second screen uses 30 seconds, including its item width and `mMaxTime`.